When I choose Open from the menu bar and then cancel the file chooser, my current topology, requests and VNFs are wiped anyway. Cancelling should leave the model untouched. Only a file I actually pick should replace what is loaded, so I don't lose unsaved work.

Right now `MenuBar.open()` clears `Node.getNodes()`, `Link.getLinks()`, `Request.getReqs()` and `VNF.getVNFs()` before it calls `FileTransaction.deserialize(st)`. The chooser is only shown inside `deserialize`, so the lists are already empty by the time the user can cancel. I could make `open()` learn whether a file was approved, but `deserialize` already holds the chooser and its `returnVal` check. I'll move the four clears inside the `APPROVE_OPTION` branch, just before the input stream is opened. Then `open()` no longer touches `Request` and `VNF`, and I'll drop those imports.

The IOException path stays as it is. If reading fails after the clears, the redraw still runs and the model can be empty or partly loaded, and I'll reword the comment to say so. While I'm in `deserialize` and `serialize`, I'll open the file streams in try-with-resources so they get closed. A test should check two things. Cancelling the chooser keeps all four lists intact. Approving a valid file replaces their contents rather than adding to them.